The review inbox menu handlers call fragment APIs through unclear names like q(), Z(), i0(), j0() and y. They also build argument bundles with a helper imported from an unrelated ML Kit internal package. This makes the code hard to read and brittle. They should use the standard AndroidX fragment and bundle APIs, keeping the same behavior.

In the reply branch of the owner menu listener, the code does three things. It gets a FragmentManager via fragment.q(). It builds the action sheet's arguments with k4_2.a(...), which comes from an ML Kit code scanner internal package. It sets them with Z() and shows the sheet with i0() under the tag "review_inbox_delete_confirm". The pairs are page, review_id, is_answer true, and parent_id set to the reply id. These calls look like setArguments, show and bundleOf. I will switch to getChildFragmentManager(), setArguments, BundleKt.bundleOf and show, and drop the k4_2 import.

The one judgement call is q(). I'm reading it as the child manager here. On the sheet side the matching replacement is getParentFragmentManager() for setFragmentResult. So a sheet shown from a child manager would post its result back where the host fragment probably listens. That still needs a look against the listener registration. The sibling listener, the delete click listener and the reply submit listener get the same renaming, including dismiss() and getArguments(). A test should pin down three things: the bundle keys and values, the dialog tag, and that the confirm result reaches the inbox fragment.